ClassifyItem, the model for one category in the classify grids, can be built empty and changed field by field through setters, so a category can be half-filled or altered after it has been parsed. It should be a fixed value: id, name and icon URL supplied once, then only read.

Right now ClassifyItem has a no-argument constructor and a setter for each of id, name and iconUrl. JsonParser.parseClassifyList creates an empty item and calls the three setters one after another. Nothing stops other code from changing a category once it is in the grid list. SearchLabel, ImageInfo, BannerItem and VersionInfo follow the same pattern, so I am converting them together. For ClassifyItem, each field becomes final, a constructor takes (id, name, iconUrl) in that order, the setters go, and the getters stay the same.

A builder would be overkill for three fields. The parser becomes a single line per object and still uses optInt and optString, so missing keys keep their defaults. Any other caller of new ClassifyItem() or the setters will stop compiling, so I still need to search for them. A test should parse a small array and check that each getter returns the matching JSON value.